When a user goes back in the vehicle fast entry flow and the stepper pages need replacing, the old cached pages are never removed, so stale steps remain on screen. The lookup should find and drop the page at the requested position. The activity should also get its Hilt injection from its Hilt base class, Hilt_VehicleFastEntryActivity, so its dependencies are ready before use.

Right now removeStepperFragment looks up the cached page with the tag "android:switcher:<id>:<position>", where the id is R.id.stepper_layout. FragmentPagerAdapter builds its tags from the id of the container the pager lives in, and that is probably the stepper library's ms_stepperLayout, not our own layout id. So findFragmentByTag returns null, the null check quietly skips the removal, and the old page stays. FastEntryNewVehicleStepperAdapter has the same bug with R.id.vehicle_fast_entry_stepper_layout. I'll use R.id.ms_stepperLayout in both places, and the adapter needs the R import. Keeping our own ids would mean changing the pager's id, which belongs to the library and isn't ours to change.

The activity now extends AbstractActivity while still carrying @AndroidEntryPoint. I'll make it extend Hilt_VehicleFastEntryActivity, whose generic bound is ViewBinding and which sets up the component manager and injects once, when the context first becomes available. That base extends MyAppCompatActivity. Whether anything AbstractActivity did is lost still needs a look. The SavedStateHandleHolder is only set when the application implements GeneratedComponentManager. A test should check that the tag lookup finds the page at a given position, for example 2, and removes it, and that injection happens only once.